Exporting a schedule to XML corrupts any value that legitimately contains angle brackets. A partner named "Sport <HD>" or a metadata field such as "Q&A <live>" comes out as raw markup, and the file is then malformed or means something different. Only the embedded title metadata documents should appear as real XML elements. Every other value must stay correctly escaped, so the export parses and round-trips.

Today the export marshals the schedule to a DOM and converts it to a string. It then runs replaceAll to turn every "&lt;" into "<" and every "&gt;" into ">" across the whole string. The intent is to unescape the metadata document that each asset element carries as text. Because the replacement is global, it also unescapes brackets in schedule values such as the partner name, and brackets inside metadata text like "&lt;live&gt;". That breaks the output.

The fix belongs in the DOM, not the string. I take each asset element, parse its text content with XMLDocumentUtility.loadXml, clear the text, and append an imported copy of the parsed root. The serializer then escapes text properly everywhere. getElementsByTagName returns a live list, so I iterate from the last index down. The embedded metadata could itself contain asset elements, and a reverse walk keeps the indexes I still have to visit stable. The existing test expects `<asset><metadata>…` to stay inline. A new test should parse the output and check that the partner text reads "Sport <HD>" and the metadata name reads "Q&A <live>".